The compiler declaration for SpanStyle (M0.s_2) still has two constructors, but the form-option dropdown no longer builds its own styled text: its menu entries now come from DropdownMenuContent. The defaults-mask constructor therefore serves nothing. The declaration should keep only what code still uses, so that it and its comment tell the truth about which callers rely on it.

M0.s_2 is never instantiated. It exists only so that callers compile, and tools/NameMap.java rewrites it to SpanStyle by way of names.map. At present it declares two constructors. One takes the defaults mask (colour, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow and an int mask), and its comment ties it to FormOptionDropdownKt. The other is the internal constructor over a TextForegroundStyle (X0.i_2), which ProgressIndicators uses. The dropdown composable now hands its menu to DropdownMenuContent instead of composing DropdownMenuItems with plain Text. The AnnotatedString Builder members in M0.b_2 are going away alongside this, so nothing reaches the mask constructor any more.

I remove that constructor and reword the class comment so it names only the TextForegroundStyle one. The note stays that the null platformStyle argument is missing from the signature and that names.map puts it back. I leave that constructor's signature alone, because ProgressIndicators still depends on it. Any names.map entry that maps the mask constructor probably needs a look, since it now has nothing to match. The check is that the project still builds, with ProgressIndicators resolving the remaining constructor and no caller reaching for the deleted one.